In the company search screen, the paging state fields have misleading names. `canLoadMore` actually means "replace the list with the next result", and `firstLoad` actually means "more pages remain". The same mismatch exists elsewhere. Readers misjudge the scroll and refresh logic because of this, so the fields should carry names that say what they mean.

In the scroll listener, when scrolling stops at the last company, it sets `fragment.canLoadMore = false` so the task appends this page. It then checks `fragment.firstLoad` to decide between requesting `nextPage` and showing the no-more-data footer. The refresh listener sets both flags true. `CompanyListTask` clears the companies when `canLoadMore` is true, and it sets `firstLoad` false once the list holds `getTotalCount()` items. The names read backwards and force comments to explain them. I rename them to `needRefresh` and `hasMoreData`; the coach screens already use `needRefresh` for the same role. I also update the comments that mention the old names.

Behaviour must stay identical, because this is purely a rename. Every reference has to move together: the fragment fields, both listeners, and the task. Nearby confusing names, `sortHelper`, `sortButton1`, `autoRefresh` and `defaultCityCode`, become `companyAdapter`, `countyButton`, `allCounties` and `countyCode`. A test should pin down paging. A refresh replaces the list. A scroll to the end appends the next page while items are fewer than the total. After that it shows the no-more-data footer.